The background tasks publish their events through an unclearly named `b` method on `EventBus.getDefault()`. That makes the code hard to read, and it probably does not match the bus's normal publishing API. Every task should publish through the bus's standard `post` method, with the same events, in the same order, on every path.

In this unit-settings task, `run()` enables Bluetooth and sends a `ToggleEvent(true)` through `.b(...)`. It then tries `ApiClient2.writeSettings`, sends any `IOException` onto the bus, and processes the packet if one came back. After that it sends a `SettingsEvent`. A `RestErrorException` becomes its `RestError`, and the outer `IOException` and `ProtocolException2` become a `WrappedIOException`. Finally it calls `TextBuilder.unregister`. The logic is fine; the problem is the method name `b`. It is unclear, and it is probably not what the event bus exposes as its public publish method. `post` is the name a reader expects.

I am renaming each call site to `post` with identical arguments rather than adding a wrapper helper, because a wrapper would only hide the name again. The same rename has to happen in the refresh, address, SMS-code, address-setup, send-packet and firmware tasks, and probably in other callers too. A test should check that each success and failure path still emits the same event types in the same order.